The crop and clip screens are hard to work with because their method names describe things the methods do not do. The crop button appears to pause playback but actually starts the crop. A call that looks like it rotates the current part actually checks the ten-minute duration limit. Callbacks named for play and seek events show or hide the limit warning, dismiss the loading dialog, or report a finished crop. The total-duration readout is fed by something called a volume percent. Please rename these methods so each name states what it does. Behaviour must not change.

Today VideoCropActivity calls presenter.pausePlayback() from the crop button, and that method really runs tryStartCrop and the ffmpeg crop job. rotateCurrentPart() in the cropper checks isOverLimit() and calls view.onRefresh() or view.onSeekFinished(), and those two callbacks only show or hide warnTips. onPlayStarted() dismisses the loading dialog. onPlayStopped() is the success path that hands the draft back and finishes, and it even calls onPlayStarted() just to close the dialog. getVolumePercent() returns the remaining milliseconds after crop ranges, which the activity stores in a local named volume before printing it as the total duration. The names look like playback-presenter names that were put onto the wrong methods. Because of that, every reader has to look through the comments to see what the code does.

I'll rename in place rather than add wrappers that keep the old names. Wrappers would leave two misleading vocabularies living side by side. The methods are pieces of the VideoClipView and VideoClipCallback interfaces, so the renames go into the interfaces, into VideoCropper, and into VideoCropActivity together. The names are crop, checkDuration, getTotalDuration, dismissLoading, showLimitWarning, hideLimitWarning and onCropSucceeded. The interface javadocs get new text that matches, and so does the cropper comment that points at the skipped success callback.

IVideoClipPresenter has the same problem. There seekTo sets the volume, getPartCount reads the volume percent, setCurrentIndex deletes a part, and getDuration computes the next rotation. VideoClipActivity calls those methods, so they get honest names too: setVolumePercent, getVolumePercent, deletePart and rotateCurrentPart. The names getVolumePercent and rotateCurrentPart stop meaning the cropper's methods and now mean these real methods. That is fine only if no stale caller is left holding the old meaning, so I need to grep the whole project for every old name. The limit threshold of 600000, the order of the onError path (dismiss loading, then report the failure), and the null-result case that skips success all stay the same.

A test should pin down that crop() still fires onCropSucceeded only when the result is non-null. It should check that checkDuration() calls showLimitWarning strictly above 600000 ms and hideLimitWarning otherwise. It should check that getTotalDuration subtracts the crop ranges. On the clip presenter side, it should check that setVolumePercent and getVolumePercent round-trip, for example 80 through 0.8 and back.